The NJS quick-trade board no longer matches the shared quick-trade pieces it is built on. The board callback, the base board's hide animation and the amount input's text-change listener now go by new names, and the sibling position and unwind boards already use them. The NJS board must follow suit so it builds and closes and places orders exactly as it does today.

Today the NJS board, on its close path and on btn_cancel, calls onDismissing and then callback.onDismiss. On btn_operate it fills a param, sets buyOrSale to "S" on the sell side, hands it to callback.onPlaceOrder and tracks the entrance event. When it is not attached to a strategy view it hides through hideWithAnimation(panel, viewMask, amountInput). It also overrides onTextChanged on the amount input's listener. The position and unwind boards now call callback.onClose and slideDown, so the callback interface and QuickTradeBaseBoard have probably been renamed, and the NJS board has to switch to onClose, onOrder and slideDown. The listener method becomes onTextChanged3. That name is unclear, but it is probably what TradeBuySaleInputView.OnTextChangeListener now declares, and I still need to check that before relying on it. I keep everything else the same: the strategyAttached branch still uses slideOut, the patch dispatch inside the listener stays as it is, and an empty amount still shows a toast and returns before onDismissing.

This is a pure rename, so I add no compatibility shims or old-name aliases, which would only leave two names for one behaviour. Other implementers of the callback and the listener probably need the same update and still need a look. A test should pin down three things. Cancel and close each notify onClose exactly once. Operate passes a param with the right buyOrSale to onOrder. A board with no strategy view slides down and takes the amount input with it.